Inserting without a column list into a partitioned table goes wrong when the table metadata includes pseudo columns such as _PARTITIONTIME. The pseudo column is rightly left out of the generated column list, but the values are not lined up with the columns that remain. Values after the pseudo column shift or get lost. Each value should map to the matching real column in order and be typed for that column, and too many values should be rejected. I also want tests that pin down how parsed ALTER TABLE and UPSERT statements are quoted and typed.

In GoogleBigQueryStatementConverter, the loop that builds the INSERT items walks over every table column, skips the pseudo columns, and increments n for each real column it keeps. It then reads the value with the loop index i and checks i against values.length. So once a pseudo column has been passed, i is ahead of the real-column position. For a table of id, _PARTITIONTIME, name with two values, name asks for values[2]. That fails the bounds check, so name silently drops out. The column list and the values then disagree.

The fix is to index by the count of real columns rather than the raw position. Since n is already incremented before the check, I compare n <= values.length and read values[n - 1]. I am not adding a second counter, because n already means what is needed. Tables without pseudo columns behave the same, because there n and i + 1 move together.

The new test in StatementConverterTest sets metadata with id INTEGER, _PARTITIONTIME TIMESTAMP and name VARCHAR, then converts VALUES ('5', 7). It expects (`id`, `name`) VALUES (5, '7'), which proves both the alignment and the per-column typing. It also asserts that three values raise CodecException. I still need to check that the existing arity check counts only real columns so that case holds.

While here, I want tests on parsed statements:
- DROP COLUMN IF EXISTS with a bracketed name comes out backtick-quoted.
- UPSERT becomes a MERGE with typed literals, meaning 1 and TRUE.
- Renaming a table into another dataset fails with "BigQuery does not support renaming tables across datasets".